In the photo gallery, if I delete a photo and then press back while the undo snackbar is still showing, the delete happens right away. When the snackbar is then dismissed, its callback deletes again at `currentPosition`, which can remove a second photo. Confirming a delete by leaving the screen should delete exactly one photo.

In the back-click handler, when `deleteSnackbar` is shown, the code calls `deleteImageAt` with the index from the fragment's page holder and then calls `onBackPressed()`. Leaving the screen dismisses the snackbar, so its `onDismissed` callback runs. If undo was not clicked, it calls `deleteImageAt(currentPosition)` a second time. That index is not necessarily the same one, so a different photo can be lost. I'll keep a boolean in the activity that the back path sets once it has performed the delete. `onDismissed` returns early when the flag is set, which skips the undo-reset branch as well. The video screen gets a similar guard set in its own back-click handler, though its `onDismissed` falls through to the undo-reset branch instead of returning early. I'd rather not cancel the callback, because I can't rely on when it fires during teardown.

The flag is never reset. That is probably harmless, since the activity is finishing at that point, but it still needs a look. A test should confirm that pressing back during the undo window calls `deleteImageAt` exactly once.